The product ID 284 is hard-coded as a bare literal in many places: the campaign-id lookup at SDK init, goods-list loading, service-config refresh, and the defaults of several request beans. Changing or auditing it means hunting down every copy, and any one that is missed sends requests under the wrong product. It should be defined once and used everywhere.

In InitSdkTask the call to baseApi.getCampaignId passes the device id, the channel id and the literal 284. The same number also appears in the goods-list call in BaseBuyVipViewModel, in the getServiceConfigs call in ConfigRepository, and as the default productId or product_id in UploadLog, MemberCreate and DeviceConfig.Req. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll declare a single DEFAULT_PRODUCT_ID in the com.garvevia.base.data.bean package, since the request beans that default to it live there, and import it in InitSdkTask and the other callers. I'm choosing a constant over reading the ID from AppContext the way the channel is read. That keeps the value exactly as it is and adds no runtime lookup.

The constant has to stay an Int equal to 284. Keeping it a compile-time const means the data-class defaults behave exactly as before. The beans in the bean package should need no import for it. All other arguments stay as they are, including the !!.data handling. A test should check that getCampaignId, getChannelGroups and getServiceConfigs still receive 284. It should also check that a default-constructed DeviceConfig.Req, MemberCreate or UploadLog still carries 284. After that, a project-wide search for any stray 284 is worth doing.